When a user denies storage access on the storage permission guide screen, the app has to remember whether Android will still show the permission prompt. Only after a "don't ask again" denial should the homepage stop asking and send the user to the app's settings page. A first, ordinary denial should not count as final, because the system can still ask again. This behaviour needs a test so it does not drift.

The guide activity handles the result of the storage request in onRequestPermissionsResult. The homepage reads the boolean stored under "STORAGE_PERMISSION_TAG" through SpUtils to decide whether to open the app's settings page instead of requesting again. I need to check how the activity sets that flag today. If it sets it on any denial, then after one ordinary "deny" the user would be sent straight to settings even though the system prompt is still available. That is wrong and confusing.

The signal I want is shouldShowRequestPermissionRationale for the permission that was requested. If it returns true after a denial, the system will still ask, so the denial is not final. If it returns false after a denial, the user chose "don't ask again", so the flag should be written as true. I prefer this check to keeping my own count of denials, because a counter cannot tell a first denial from a permanent one. The rationale check uses the system's own answer. Checking the first requested permission is probably enough, since READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are requested together. The existing path that sets result code 114 and finishes the activity has to keep working, and the existing test already covers it.

The new test builds the activity with isFirst set to false, and both permissions in the request are denied. It uses Robolectric's shadow package manager to set the rationale for the first permission. First it sets the rationale to true, delivers the result, and asserts the flag is still false. Then it sets the rationale to false, delivers the same result again, and asserts the flag is now true. Running both steps on one activity instance shows that only the "don't ask again" case records the denial as final.